The background service that checks for new earthquakes has built up leftover code. There is a field that only holds the notification service name, and the default preferences are fetched again and again inside a single background run. One preference value is read and then overwritten before it matters. A preferences handle is re-created locally and then read, with the result thrown away. This makes the polling logic harder to follow and maintain. I want it trimmed to what it actually uses, with exactly the same behaviour: same notifications, same magnitude filtering, and the latest result still saved under "textData".

In the service, `notifica` is only ever assigned `NOTIFICATION_SERVICE` and passed straight to `getSystemService`, so I can pass the constant directly and drop the field from the long String declaration. In `doInBackground`, `preferences` is fetched at the top and then fetched twice more before reading "listPref" and "checkboxPref". It is the same default store each time, so the first fetch is enough. The first read of `ListPreference_check` takes "checkboxPref_regione", but the same variable is reassigned from "checkboxPref" a few lines later before the filter uses it. I still need to confirm nothing in the few lines between reads it. If nothing does, the regione read is dead and can go.

The riskier part is the new-earthquake branch. It declares a local `prefs` from `getSharedPreferences("MyPref", 0)` and calls `prefs.getString("textData", "---")` without using the result. That read goes entirely. If I also remove the local declaration, `prefs.edit()` resolves to whatever `prefs` is visible at class level. I must check that such a field exists and points at the "MyPref" store, and that it is initialised before this background task runs. Otherwise "textData" would land in a different file, or the call would fail on a null. If the field is missing or points elsewhere, I keep the local declaration and only drop the dead `getString`.

The same kind of cleanup is happening in the activity and map classes, such as unused height variables and repeated preference fetches, so the style stays consistent. To check nothing changed, I should confirm three things. A new entry still raises a notification. Magnitudes below `min` are still excluded when "checkboxPref" is on and pass when it is off. After a new earthquake, "textData" in "MyPref" holds the new `risultato`.